Three IM UI tests repeat the same opening: register Amal and Sara, sign Sara in by email, open the Messages tab, have Amal send "Hello there", then wait. A single shared setup is wanted so the scenario stays consistent and is changed in one place.

Right now BlockedUserMessagesTest, PrivateChatSettingsTest and MessageMenuTest each open with the same six lines. Each registers amal@example.com and sara@example.com with EncryptUtils.encrypt("secret12"), signs in as Sara, taps the tab labelled by R.string.base_main_tab_messages, calls OtherUser.sendText(amal, me, "Hello there") and settles for two seconds. Any change to credentials, the tab or the greeting has to be made three times. OtherUser already models what Amal does, so I am putting a static helper there. It takes the AppHost, runs those steps in the same order and returns both ids as {amal, sara}. I am using a plain String array rather than a new holder type because that is enough for two values.

Callers unpack the array into amal and me, because blocking and sendText still need both ids. In each of the three tests, the EncryptUtils import is no longer used and goes. R is still used in the tests, and OtherUser now imports EncryptUtils, R, AppHost and Duration. I also need to check whether Duration is still used elsewhere in each test before touching that import. This is a pure refactor, so the existing assertions are the check: the three tests should still pass unchanged.